In FaceListViewModel, the loop that removes deleted faces from the selected list uses the cryptic local names `l` and `t`. This makes the id-matching logic hard to read and review. Rename them to describe what they hold, with no change in behaviour.

Right now, for each incoming string id, the code parses it with Long.valueOf into a local called `l`. It then walks selectItemList, holding each entry in a final local called `t`. Entries that are null, have null data, have a null id, or have an id not equal to the parsed value are skipped. Each matching entry goes to deleteItemByViewModel on the main thread through Observable.just(1).observeOn(AndroidSchedulers.mainThread()). A bad id throws NumberFormatException, which is logged, and only that entry is skipped. The single-letter names hide what is being compared, and `l` is easy to misread as the digit 1.

I'll rename `l` to `faceId` and `t` to `item`, and leave the control flow alone. `item` must stay effectively final because the lambda captures it. The rename is purely local and needs no changes elsewhere. No new test is needed, though existing deletion behaviour should still pass.